Entering a series header (choosing a series, or the source or catalogue page changing) does nothing today. The header's effect lands in a class that throws "not in the build yet" for that kind. What should happen instead: the series list goes back to its top, and once the header's back button is placed it takes the focus. On a remote-driven screen, the user should then land at the top with focus on a usable control rather than lose their place. Focus must not be sent to a back button that is not there.

BranchingSuspendLambda only handles kind 24, which runs loadTrends. Every other kind throws UnsupportedOperationException saying it is not in the build yet. The series header effect, kind 22, which is keyed on the selected series, the source revision and the catalogue page, therefore has no body. I want kind 22 to scroll the LazyListState to item 0 at offset 0. Then, only if the "back button placed" flag is true, it should call requestFocus on the back button's FocusRequester. Checking the flag matters. Requesting focus on a requester that is not attached to a placed node is probably an error, or at best does nothing. That flag is cleared on dispose by the header's DisposableEffect result elsewhere.

The existing constructor carries only owner, first, completion and kind, but this effect needs three objects. I add a second constructor that also takes a `second` value, stored in a private var, and delegates to the primary one. I chose this over packing the three values into one holder because the other kinds keep their current form unchanged. The casts are unchecked: owner is the LazyListState, first is the FocusRequester, second is a MutableState<Boolean>. Those roles are fixed by the constructor's contract, and the class doc needs updating to describe kind 22. The call site in the series screen probably still needs wiring through the new constructor.

Tests should pin four things. Kind 22 scrolls to index 0, offset 0. Focus is requested when the flag is true and not when it is false. Kind 24 still loads trends. Kinds 10 and 27 still throw.